In the non-interactive orchestrators, the helpers that append YouTube widget, Google calendar and Exchange calendar entries to a playlist call their list parameter "primaryList". The same helpers also take an isPrimary flag and are used to fill secondary playlists, so the name misstates what the list is. Readers can easily assume these methods only ever touch the primary playlist. The parameter name should describe the list as whatever destination the caller passes in. Behaviour must stay exactly as it is.

Right now addYoutubeToPlaylist, addCalendarToPlaylist and addExchangeCalendarToPlaylist in NonInteractiveOrchestrator each take a List<Layer1PlayListForCurrentDayPart> named primaryList, plus a boolean isPrimary. Each builds a playlist entry and appends it to that list at the end. The Javadoc on the YouTube helper mentions secondary entries. The Exchange helper's comment describes index 2 serving a primary entry, with the other indices serving other layouts. So the helpers are clearly meant to write into non-primary lists as well. The parameter name is just wrong, and it contradicts the isPrimary flag next to it.

My fix is to rename the parameter to targetList and update the single add call in each method body. I could rename it to something like secondaryList instead, but that would be just as misleading in the other direction, since the same list slot serves both cases. A neutral name is the honest one. Splitting the methods by primary versus secondary would be a real refactor, which is more than this needs. NonInteractiveManualOrchestrator has copies of the YouTube and Google calendar helpers with the same misnamed parameter. I'm renaming those too so the two classes stay consistent. I still need to check whether it also has an Exchange variant that needs the same treatment.

Callers aren't affected, because Java parameter names aren't part of the call site. I'm renaming only the parameter, so I need to make sure no other local or field called primaryList inside these method bodies gets caught by the rename. Nothing changes at runtime, so no new test is required. The existing tests should still confirm that primary and secondary playlists get the same entries as before.